The header setup in PointActivity is full of explicit casts on every findViewById lookup: CircleImageView, TextView, RelativeLayout, RecyclerView, ImageView and PointTabView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, draw lint warnings about redundant casts, and make the header binding harder to read. Clean this block up so the header views are bound without the redundant casts. Behaviour must stay exactly the same, including the comment about re-inflating the header after a login reload.

In the header setup, each call inflates point_recycler_head_layout with a null parent. It then looks up civ, tv_point_num, tv_sign, rlLogin, rlNoSign, rlSign, tv_points, tv_tomorrow, tv_has_sign, rv_classify, iv_adv and a local PointTabView, and each lookup carries a cast. View.findViewById is declared with a type parameter that extends View, so the compiler infers the target from the field or local type and the cast does nothing. The only cost of the casts is clutter and lint noise.

I will drop the cast on each of those lookups and leave everything else alone: the inflation call, the comment, and the tabView listener. Java infers the type from the assignment target, so tabView stays declared as PointTabView and still gets its listener set. This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The rest of the file probably already relies on that, but I should check compileSdkVersion before touching anything. Another option would be view binding or a helper method for the header, but that is a much larger change than this cleanup needs, so I will stick to removing casts.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code has to change. There is nothing new to test. Inflating the header and checking that each field is non-null and of the expected type, with the tab listener attached, covers the risk.